The word history screen holds three separate wrapper types for its search history dependencies: one to get, one to delete and one to clear. Each of them only wraps the same search history repository. These three should become one shared wrapper type, so the fragment, its members injector and the component that builds it all agree on a single type. The history list should load through the repository's history-observation call, not its one-shot fetch. This removes duplicated wrappers and keeps the screen in line with the rest of the history code, which is moving the same way.

Today the fragment declares `getSearchHistoryUseCase`, `deleteSearchHistoryUseCase` and `clearSearchHistoryUseCase` with three distinct types. The component's injection code builds each one fresh around whatever `singletonComponent.searchHistoryRepositoryProvider.get()` returns, cast to `SearchHistoryRepository`. To load the list, the fragment calls `getSearchHistoryUseCase.repository.fetch()`, subscribes on `Schedulers.io()`, observes on the main thread, and adds the `CallbackObserver` to `disposables` so that onDestroy cancels a pending load. The three wrappers add nothing beyond holding the repository, so the plan is to retype all three fields to one `RepoViewModel3` that exposes the repository as `repo`.

I am keeping the field names and the `HistoryWordFragment_MembersInjector` method names unchanged. Only the parameter types and the casts in `injectMembers` move to the new type. Renaming the fields would force changes to every injector method and call site for no real gain. The component still calls the provider three times, so there are still three wrapper instances. Whether they share one repository depends on how the provider is scoped, and I am not changing that. The load switches from `fetch()` to `repo.observeHistory()`. If that stream emits more than once, which it probably does, the observer's callback must cope with repeated updates. Keeping it in `disposables` matters even more, because the subscription no longer ends on its own after one result.

The delete and clear call sites elsewhere in the fragment need a look, to check they call methods that exist on the new type. A test should check three things. All three fields are non-null after injection and wrap the repository. Loading subscribes to the observed history and delivers results to the fragment. Destroying the fragment disposes the subscription.